When an update on the edit-address or edit-email screen fails for a reason other than the ones already handled (no connection, for instance), the user gets nothing back: the form is not returned and no reason is shown. Worse, when the email screen fails to load the account, it still shows an empty form that could be saved over the real address. Failed updates should return the form with the reason on the field. A failed load should close the email screen and show the reason. Country sorting should treat countries with the same name as equal.

In EditEmailActivity, the update callback only logs any unhandled error code. It never clears mAuthTask or calls finishAttempt, so the form probably stays hidden behind the progress view. EditAddressActivity resets its task and progress only inside an already handled branch and has no else, so it likely stalls the same way. The user-data load in EditEmailActivity, addItemFromJsonUser, reads but discards error_message, and an exception is only logged. Either way it falls through to showProgress(false) and shows a blank or partial form.

For updates I mirror the existing branch. The message goes on the first field (mEditTextFirstName or mEditTextEmail) with requestFocus, then the task is cleared and progress is dropped. For a load failure I close the screen instead of showing an alert dialog. The form is unusable, and a dialog would go away with the finishing activity. A long Toast carrying the error message, or the exception's message, outlives finish(). Code "2" keeps its current behaviour and still ends at showProgress(false). The same fix is needed where error messages are read and dropped in the address, register and notification screens.

The test signs in, opens both screens, waits for them to fill, then goes offline with a StandIn helper that clears the active network. Each update must bring form_update back, with the no-connection string as the field error. A newly started email screen must then finish, and that string must be the latest toast. A separate test pins that CountryComparator returns 0 for two pairs with different codes but the same name.